When two landing themes use the same animation file, only one row ends up showing the animation and becoming tappable. The other row stays blank and unclickable. Every theme that shares an animation should display it and respond to taps once it has loaded.

Today, when the Lottie load for a row finishes, onResult in ThumbLoadResultListener posts one ResultDispatchRunnable through owner.recyclerView, and only for its own position. As the comment I am adding records, a row whose gif path is already pending at bind time starts no load of its own. It waits on the one already in flight. Nothing ever tells that waiting row the composition has arrived, so its image view never turns visible and the row never becomes clickable.

To fix it, I keep the single load and broadcast its result. After posting for the loading row, I walk owner.themes and post a ResultDispatchRunnable for every other index whose themeItem.gifPath equals this one. I compare with Objects.equals so a null path doesn't throw, and I skip entries where either themeItem is null. Starting a second load per row would waste work. Keeping a waiter list would need changes to the binding code, which is probably elsewhere. A test should point two themes at the same animation and check that both rows become visible and clickable.